DrawableSpan draws every image with a non-baseline alignment at the bottom of the line. Spans created with alignment value 3 (centre) end up in the wrong place. They should be placed from the line top, using the centred bounds they were given, so that they appear vertically centred in the text.

Right now `draw` picks the vertical translation `transY` from one condition. If `alignment` is `DynamicDrawableSpan.ALIGN_BASELINE`, it subtracts the drawable's bounds bottom and the font descent from the line `bottom`. Any other value falls through to `bottom - drawable.bounds.bottom`. Alignment 3, which probably means centre (though it does not match the newer platform's ALIGN_CENTER value, which is 2), gets treated like bottom alignment. My understanding is that for this mode the drawable's bounds are already set up to centre it relative to the line. So the only translation it needs is the line `top`, and anchoring it to the bottom is what misplaces it.

I'll add a branch for alignment 3 that translates by `top.toFloat()`, and keep the baseline branch and the bottom fallback as they are. I'm comparing against the literal 3 because the constant may not exist on older API levels. I'll also update the comment to cover the new case. It still needs a check that the code setting the bounds (probably `getSize` or wherever the bounds are assigned) really does centre them for alignment 3. A test should render a centre-aligned span on a line with extra height and confirm the drawable sits vertically centred. It should also confirm that baseline and bottom placement don't change.